SolicitacaoPasso_1 has two readability problems. A warning message is split mid-word across a string concatenation ("municípi" + "o"), and onOptionsItemSelected stores its result in a meaningless local named z. The code should read clearly and still behave exactly the same, so later maintainers are not confused.

In SolicitacaoPasso_1, the municipality selector checks whether edtUF is null or blank. If it is, it shows an "Aviso" alert, and the message literal is cut in the middle of "município" and rejoined with a plus. The resulting text is already correct, but the split makes the string hard to grep for and easy to break when someone edits it. I'll keep it as one literal and move the SolicitacaoPasso_1.this argument onto the continuation line. The message text must stay exactly the same.

In onOptionsItemSelected, the boolean z gets true for android.R.id.home, which also calls finish(). Otherwise it gets whatever super.onOptionsItemSelected returns. I'm renaming it to retorno and keeping the switch as it is, not rewriting it into early returns, so the flow stays identical. This matches the naming cleanups in the adapter and in SolicitacaoPasso_2. No behaviour changes. A check only needs to confirm the alert text and that the home item still finishes the screen and returns true.